The cheque list screen opens for a user with the cheque right, but it never shows any cheques. Its sub-type and document requests throw on background threads, so the list stays empty. The existing test hides this by installing a default uncaught-exception handler that only prints the stack trace, because AppCenter's crash handler would end the JVM. The list should load and show the user's cheques from the stub server: visitor1 should see the single received cheque, document number 784530. The test should prove this rather than swallow the failure.

Today the receive-button test checks two things: that navigation reaches chequeListFragment, and that the current fragment is a ChequeListFragment. Before starting the stub server it replaces the default uncaught-exception handler with one that prints, and it restores the saved handler in tearDown. The comment in the test says why. The list's sub-type and document requests throw on background threads, and AppCenter's handler would otherwise kill the JVM. So the screen opens, but its data never arrives, and the test cannot tell.

The cause is probably in RefreshCoroutine3. For case 0 and case 1 it detaches and reattaches sources on owner.sortState and owner.pageState while running on whatever dispatcher the coroutine started on. The screen's binding observes these mediators, and changing a mediator's sources off the main thread is probably what throws. I'll wrap both branches in withContext(owner.dispatchers.mainDispatcher) and keep only the actual requests on owner.dispatchers.io. That way the source juggling happens on the main thread and the network stays off it. I could move the whole coroutine to the main dispatcher instead, but the fetch would then block the UI. The other cases already go through the main dispatcher for the delayed action, so they probably need no change. Other refresh coroutines may have the same pattern and still need a look.

With that fixed, the test no longer needs the handler swap. I'll drop both the override and the restore in tearDown, so any background exception surfaces again instead of being hidden.

The test should pin down real content. After navigation, it casts the current fragment to ChequeListFragment. It then polls list.adapter.items, idling the main looper in 100 ms steps and sleeping briefly between rounds so the IO work can finish. It stops after at most 100 rounds, or earlier once items appear. Finally it asserts exactly one item with doc number "784530", visitor1's cheque of the first sub type, 41 (received cheques). The loop bound keeps a regression from hanging the run, and the exact count catches duplicate observation of the source as well as an empty list.